On the Ranking screen's Fiestas tab, a rated party offers a "Firmas (N)" button. Tapping it sets the signatures state in the view model, but nothing appears on screen. Users should be able to open a list of everyone who rated the party, showing each rater's avatar, @username, stars and short signature, and then close it again.

The main content composable in AppContentLambda already overlays a sheet for contact matches when `state.contactMatches` is non-empty. MainViewModel already carries `signatures` and `signaturesTitle` in the UI state, and has a way to clear them, but the app content never reads them. So selecting "Firmas" changes state that no composable renders. I'll follow the contact-matches pattern. When `signaturesTitle` is non-null, I emit a dialog node inside its own replace group with a distinct key, and close it with the same `end(true)`/`endOneGroup` pair. I key the sheet on the title rather than on an empty list, because a party could have zero signatures and should still open. The title reads "Firmas · " plus the party title. For each entry I cast to `UserRating`, then draw a row with a 32px `ProfileAvatar` and text of the form "@username · " followed by ★ repeated `stars` times. The signature goes on the line below. A "Cerrar" text button calls `viewModel.clearSignatures()`.

One edge case: `saveReview` now accepts a null signature when the field is left blank. Whether the server returns null signatures for those ratings still needs a look, because passing null to `text` might misbehave. The Robolectric test rates Hard Dome with 4 stars and "Qué nochón", taps "Firmas (3)", and expects "@laura · ★★★★\nQué nochón". That pins down both the line format and the order of lines.